The registration bean our module reads from has had its fields renamed, so every place in the chat module that still uses the old short names no longer compiles. In the view model, the statistics values s1 through s4 are read from that bean into `NPCGlobal.pgS1`–`pgS4`. They have to keep being filled exactly as before: empty when absent, and the value's string form when present. Those values feed statistics reporting, so a silent change would skew the data. The goal is a building module whose behaviour is unchanged.

Right now `parseRegParams` resets `pgS1`–`pgS4` to empty strings. For each key it then checks that `NPCGlobal.gRegBean` is non-null, that its `k` map is non-null, and that the map contains the key. If all three hold, it stores `k[key].toString()`, so a null value under a present key becomes the literal string "null". The only problem is that the statistics map on the bean is now called `bizStatistics`, and `k` no longer resolves. The same rename runs through the other callers. In `MainActivity`, `params` becomes `bizParamsMap` and `pageType` becomes `biz_sub_id`. In `ChatListActivity`, `e` becomes `bizExtendParams`. A few helper APIs move at the same time, such as the ASR controller's property-style accessors and `FileSPHelper.getNetworkEnv()`, so all of these need updating together.

I'm keeping this to a straight rename inside the four existing blocks. Folding the four nearly identical blocks into a loop over the keys, or a small helper, is tempting, and the repetition invites it. But this is a compatibility fix, and a refactor would make it harder to check that nothing else moved. It could also change subtle behaviour, such as the "null" string for null values or the fact that each field starts as "" and is only overwritten on a hit. The `!!` dereferences stay as they are, guarded by the preceding null checks, just as now. The log call after the four blocks stays unchanged, and it keeps reporting the same values.

A test should pin down four cases. A bean whose `bizStatistics` holds s1 yields that value in `pgS1`. A missing key leaves the field as "". A key mapped to null produces "null". A null `gRegBean`, or a null statistics map, leaves all four fields empty.